The test minuteCardsSwitchPagesBothWays checks the same thing twice, once at the start and once after flipping back to the tomato page. Each time it confirms the cards read 25:00 and that, three seconds later, they read 24:57. The two copies of this check are spelled out in full. I want one shared definition of a "fresh countdown" so the two checks cannot drift apart and the test reads more clearly.

Right now minuteCardsSwitchPagesBothWays repeats a five-step block in two places. It asserts the tomato_minute card shows "25" and tomato_second shows "00", idles 3000 ms, then asserts "24" and "57". The first copy runs when the activity opens on TomatoFragment. The second runs after clicking flip_minute and idling 700 ms, which brings the page back. Both copies express one idea: the page is showing a freshly reset countdown that is actually ticking. Keeping them duplicated means a change to the default duration or the tick timing has to be made in two spots.

I'll pull the block into a private helper in the test class, assertFreshCountdown, with a short doc comment, and call it from both places. I keep it specific to this one check. Parameterizing it with expected values doesn't make sense, because both call sites want exactly the same values. The other test that expects "24"/"58" after 2700 ms follows a different timing, so I leave it alone. The helper keeps the idle(3000) inside it, so each caller's timeline stays the same. The preceding idle(700) after the flip stays at the call site. The test's behaviour should be unchanged; this only restructures it.